CreateOrderActivity, and several sibling screens that open the image picker, the order-type chooser or the map picker, use bare magic numbers for shared protocol values. These include voice-recorder states 0 and -1, result codes 9854 and 23413, picker modes 0 and 1, and the minimum bounty of 10. The meaning of each number lives in another class. Nothing ties it to its source, and a change on the owning side would silently break these screens. Each such value should be referred to through its owner, so the code reads clearly and stays in sync. Behaviour must not change.

Right now CreateOrderActivity hardcodes several values whose meaning belongs to other classes. The voice backdrop click closes the recorder only when voiceState is 0 or -1, and the field starts at 0. onActivityResult switches on result codes 9854 and 23413 to read the chosen order type and the map address. The photo picker gets "select_count_mode" as 1 for adding several images and 0 for replacing one. checkItem rejects a bounty below the literal 10, while its error text says "赏金最低为10元". None of these literals says where it comes from. The comment on the backdrop case even has to explain "states 0 or -1" in prose.

The fix is to name each value at its owner. VoiceInputFragment gets STATE_WAIT and STATE_END, OrderTypeActivity and MapSelectActivity each get a RESULT_CODE, and MultiImageSelectorActivity gets MODE_MULTI and MODE_SINGLE. The owners presumably use the same numbers when they set results or read the mode extra, so the constants should live there and not as private copies here. A copy here would just move the duplication without removing it. The minimum price becomes MIN_PRICE in this class because only this activity enforces it. The user-facing message still says 10, so it has to match MIN_PRICE by hand. I leave the finish code 1234 as it is.

The same literals appear in SkillsAddActivity, ApplyAndEvaluationActivity and CompJibenInformateActivity: result codes, picker modes, 0xF0/0xF1… request codes that should read as GET_DETAIL_PHOTO | n, and a thisMode == 2 check that becomes MODE_OFFLINE. I'll sweep those too, so every caller of an owner uses its constant. For the request codes, GET_DETAIL_PHOTO has to equal 0xF0 in each activity that uses it. Otherwise the case labels move and replacement picks stop matching. I'll also need to confirm the owner classes actually assign these values, since the constants must equal today's numbers exactly. Switch labels need compile-time constants, so the new fields must be static final.

Nothing should change in behaviour, so tests should pin equivalence. Tapping the backdrop closes the recorder in the wait and end states and does nothing while recording. Returning from the type chooser and map picker still fills the fields. Add mode still allows MAX_PHOTO_SIZE minus position picks, while tapping an existing photo opens a single pick. A bounty of exactly 10 passes, below 10 fails, and an empty field shows the missing-bounty message without parsing.